Several names in the login and network code describe the wrong thing. The form task's body-building hook and the NetworkUtils helpers behind it look like they only assemble a body or URL, but they actually send the request and return the server's answer. The SdkHost callback claims to deliver user list updates with a success flag, when it really appends the SDK's common parameters to each request. The phone login entry point also labels its arguments as a phone number and captcha text instead of user id, login token and device id. Names should match behaviour, so callers and SdkHost implementers stop misusing them.

Today the FormTask subclass's buildBody turns the non-null map entries into RequestParam objects and returns NetworkUtils.appendParams(url, params). That helper calls ApiClient.getInstance().request(url, params), which is a network call. Its twin NetworkUtils.buildUrl does the same, and its own comment says it posts the form and returns the server's answer. The base task calls buildBody inside a try and sets result.code to -18 on an exception, so the "body" it gets back is really the response. In the same way, withCommonParams copies the list and hands it to host.onUserListUpdated(all, false). The AdsSdkBase implementation appends client_key_douyin and similar entries, and its second parameter is already called onInit, while the SdkHost doc talks about user lists and a success flag. Every one of these names misleads whoever reads the call site.

I want a pure rename with no change in behaviour. buildBody becomes sendRequest, appendParams becomes requestForm, buildUrl becomes postForm, and onUserListUpdated becomes addCommonParams(params, onInit), with the SdkHost comment rewritten to match. The two NetworkUtils helpers are identical, so merging them is tempting. I am leaving them separate for now because they serve different call sites, HttpApiClient and LoginApi, and giving each an honest name is the smaller, lower-risk step. The javadoc on resolveClientKey and on buildParams mentions buildBody by name, so both comments need updating too.

The phone login path is the riskier part. requestPhoneLogin currently takes loginToken, deviceId and newDeviceId, and PhoneLoginTask takes loginToken, phoneNumber and capText. Neither set of names matches what PhoneLoginParam probably expects, which is user id, login token and device id, though I still need to check its constructor. With the new names the first argument becomes userId. Every caller of requestPhoneLogin therefore needs a look to confirm it passes the values in that order, otherwise the token could end up in the wrong field.

Any other SdkHost implementers must be renamed as well. The @Override annotations should turn a missed one into a compile error. For tests, I want to check three things. First, PhoneLoginParam receives userId, loginToken and deviceId in the right fields. Second, sendRequest with a null map sends only the URL. Third, withCommonParams still calls the host with false and ends up with the client key entry appended.